In the edit-total dialog, several discount bugs need fixing. The discount total is not recalculated when the dialog opens. The final-discount field does not limit input length to suit a percentage versus an amount. Deleting a discount row can remove the wrong entry once earlier rows have been removed. Totals and the discount list should always stay consistent.

The dialog's setup path calls refreshFinalDiscount() and then fills etSubTotal, but it never calls calculateDiscount(). Any discounts already in listDiscount are therefore not reflected until the user changes something. I'll call calculateDiscount() right after refreshFinalDiscount() so the initial state is correct. When the final discount is a percentage, the "%" is stripped for display. Otherwise the field is left-aligned as an amount, but neither branch bounds how much can be typed. I'll apply setMaxLength on etFinalDiscount in each branch: 4 for the percentage case and 12 for the amount case. I should check that setMaxLength replaces the existing filters rather than adding to them, because the branch can flip between modes.

The delete handler removes by p, the position captured at bind time. After an earlier notifyItemRemoved without a rebind, p is stale. The wrong item gets removed, or the index goes out of bounds, and the adapter notification no longer matches the list change. I'll read holder.adapterPosition at click time and use it for both removeAt and notifyItemRemoved. It can return NO_POSITION during a pending layout, so that case probably deserves a guard. A test should delete two rows in succession and assert that the correct items are gone and the totals are right.